When the initial-offers experiment lookup fails, onboarding should still work. It should show the card links and let skip add the default offers. Today a failed lookup ends the flow with no value, so the screen never settles. The onboarding tests also leave the signed-in activity running, and its loads spill into the next test's in-memory Realm.

In FetchInitialOffersFeatureFlagUseCase, the catch on observeVariant reports the analytics error and then swallows it. The flow completes without emitting, so the UI never receives a Success or a Failure. I want the catch to rethrow after reporting, so the error reaches invoke and becomes a Failure the screen can act on. In OnboardingTest, the skip tests seed a variant "0" experiment before tapping skip. That means they never exercise the failed lookup path. I'll drop that seeding. The first test then runs with no experiment, waits for R.id.overlay to be GONE, and asserts pcf_card_link is VISIBLE before skipping and checking the three default campaigns in the wallet.

The second cleanup concerns leftover activities. Each test builds a MainActivity that goes on to offers and points screens, and those loads keep running after the test finishes. Enrolment should keep the controller from openForm and offer a close that pauses, stops and destroys it. Both OnboardingTest and InitialOffersTest then need an @After that clears the experiment and closes the enrolment.